Updating a stored item by serial leaves it with the wrong data. After an update, the item's name shows the alias and its address shows the MAC address instead of the reported IP. The first stored item with the same serial should end up matching the new report exactly, and update should still return false when no serial matches, so lookups and connections use correct details.

Today `update` walks `items` with an iterator and copies fields onto the first `StoredItem` whose serial matches. The copying is broken. `setName` is called twice, first with `getName()` and then with `getAlias()`, so the alias wins. `setAddress` is called with `getIpAddress()` and then with `getMacAddress()`, so the MAC wins. Any field not in that list is never carried over at all. Fixing the pairings one by one would keep that drift risk. Since the new report is meant to stand for the item, I'll replace the entry in place with `items.set(i, item)` at the matching index. The loop becomes index-based so I have that position. Inside the `lock`, `set` does not change the list's size, so no iteration problem arises.

One behaviour change comes with this: any caller still holding the old `StoredItem` reference will no longer see the update. That is probably worth a look at the call sites. The serial accessor `getSerial` has become `getSerialNo` on the item type, so the remove and contains-style loops need the same rename. Their logic stays as it is, and they still dereference a serial without a null check: the remove loop the given item's, the contains-style loop the stored item's. A test should pin down four things: after an update, the stored name and IP address equal the reported ones; only the first matching entry is replaced; the list size is unchanged; and an unknown serial returns false.